The liked-users list misbehaves in several ways. After removing someone, the wrong row can disappear if the list changed while the request was in flight. Refreshing into an empty first page leaves the old rows showing under the empty view. A failed "load more" skips a page on the next attempt. A long press on a row also triggers the normal tap. Each of these should behave correctly so the list matches the server and user actions.

Removal currently trusts `pos`, taken when the dialog was confirmed, and only checks that it is still below the list size. A refresh or load-more in between can shift rows, so a different user gets removed. The request already carries `uid`, so I search `adapter.getData()` for the entry whose `getUserId()` matches, using `TextUtils.equals` to handle nulls. If nothing is found I remove nothing. A linear scan is fine for this list size. The existing finishing/destroyed guard and the empty-view handling that follows stay as they are.

On the first-page empty result, the code sets the empty view but never clears the data. I reset it with `adapter.setNewData(new ArrayList<>())` so stale rows go away. I need to check that `ArrayList` is already imported. When a later page fails, the code calls `loadMoreFail()`, but `page` has probably already been incremented before the request. I decrement it so the retry asks for the same page again. I should confirm where the increment happens, so that a decrement does not push it below the first page.

The long-click listener returns false, which means the event is not consumed and the item click probably fires too. Returning true stops that. Tests should cover these cases. Removing a user after the list is reordered must drop exactly that user. An empty first page after a refresh must show no rows. A failed load-more followed by a retry must request the same page. A long press must not open the item.